The terms and conditions screen loads its page from a hardcoded full web address. It ignores whichever backend the app is set to use, so it stays pinned to one server. It should follow the app's configured server, like the other screens do.

In TermsConditionsActivity, the WebView clears its cache, which also drops disk-cached files, and then loads a fixed absolute URL for termsAndConditions.php. Every other request probably goes through RetroClient, whose Retrofit instance carries the base URL. So when the backend changes, for a test server or another environment, this page still points at the old host. I'll take the base URL from RetroClient.getRetrofitInstance("").baseUrl() and append "termsAndConditions.php". I'd rather do that than add a second copy of the address somewhere else, because two copies can drift apart. What the empty-string argument does inside getRetrofitInstance still needs a look.

One edge case is the trailing slash. Retrofit requires a base URL ending in "/", so plain string concatenation should form a valid path, but I'll confirm that in RetroClient. Asking for a Retrofit instance from the activity may build one if none exists yet. That is probably cheap. A Robolectric test against a local test backend could check that the WebView requests termsAndConditions.php from that backend's base URL.